The notification's Pause and Play actions currently act as toggles. Tapping Pause twice, or delivering the same Pause action again, starts playback again, and a repeated Play stops it. Pause should only ever leave playback paused, and Play should only ever leave it playing, however often they arrive. Otherwise stale or duplicated notification actions leave the player in the wrong state.

In MediaSessionCallback, onPause calls service.player.togglePlayback() unconditionally before showing the Play action. onPlay toggles whenever skipNextToggle is not set. Because togglePlayback flips whatever state the player is in, a second onPause resumes playback and a second onPlay pauses it. The notification's PendingIntent can plausibly be fired more than once, so these callbacks need to be idempotent. I could add separate pause/play methods to the player, but togglePlayback probably carries UI side effects I want to keep. So I gate it on the actual state. onPause toggles only if PlayerFragment.mediaPlayer is non-null and isPlaying(). onPlay also skips the toggle when it is already playing. skipNextToggle is still cleared on every play, and the notification is still rebuilt either way.

A null mediaPlayer has to fall through safely: pause skips the toggle and play still toggles. Alongside this, the service should release the previous session before building a new one. The broadcast receiver's play/pause also needs to truly toggle. A test should fire the same Pause intent twice and assert not playing, then fire the same Play intent twice and assert playing. It should also check that only one session stays live.